The feature enum in the sap package, whose entries include MRZRecognition, OCR and Barcode, is still called b_2. It is passed to SapManager.a from the MRZ engine and from several barcode, OCR and orientation classes. A name like that says nothing to anyone reading or calling that code. It is also easy to confuse with the unrelated b_2 in the camera package. The enum should have a descriptive name, and every caller should use it. Its entries and the behaviour of every caller must stay exactly as they are.

In this engine, each of the seven MrzEngine overrides does the same thing. It calls sapManager?.a(b_2.MRZRecognition), ignores what comes back, and returns null. The safe call means that while sapManager is null, nothing is called. The only problem is the name b_2. It says nothing about what it holds, which is SDK features such as MRZRecognition, OCR and Barcode. The frame handler shows how confusing this gets: it already spells out io.gallero.sdk.camera.b_2 for a different result-handler type, next to io.gallero.sap.b_2.MRZRecognition. Two unrelated types share one meaningless name.

I'm renaming the enum itself to SdkFeature and updating every reference. Another option would be a typealias or an import alias inside each file, but that leaves two names for one type. The unclear one would then keep spreading through autocomplete and new code. Here the change is only the import and the seven call sites. The constant stays MRZRecognition, the null-safe call and the null return stay, and so does the mutable sapManager property. I'll also drop the stray blank line left after the imports.

The same rename has to reach every other user of the enum. That includes the OCR document processor and the orientation detector, which use OCR, and the two barcode detectors, which use Barcode. The MRZ frame handler spells the type out in full. Its camera-side types, h0_2, i0_2 and the camera b_2, are getting readable names in the same pass, and a project-wide search should confirm nothing still imports io.gallero.sap.b_2. As for tests, the build itself proves the references are complete. A test worth pinning down uses a mock SapManager: each engine method should pass SdkFeature.MRZRecognition exactly once and return null. With a null sapManager, it should return null and make no call.